The staff screen test that turns a staff member inactive stops once the database reports the change. It never checks that the screen itself shows the switch off. The test should confirm the UI reflects the new state before teardown closes the database, so a stale switch gets caught.

Right now the test in StaffScreensTest scrolls to the toggleable node and clicks it. Then it polls with `until` until `staff.listStaff().single().active` is false, and the test ends there. That only proves the write reached storage. The screen's own re-read of the list could still be in flight, or could be showing the old value, when the test finishes and the database is closed. The UI behaviour goes unasserted, and a late read might even hit a closed database.

I want one more wait. It uses `compose.waitUntil` with a 5_000 ms timeout, asking whether any node matches `isToggleable() and isOff()`. Using `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` avoids throwing while the node is still on. A one-shot `assertIsOff` would race with the recomposition. The only other change needed is importing `isOff`.